The language picker relies on helpers with unclear short names for three things: getting the shared preferences helper from the dependency container, checking the saved language against "ar", and the companion's marker constructor. That makes the screen hard to read and review, and it does not match how other screens are being written. I want it written against the named Kotlin standard library and Koin APIs instead. Behaviour must stay exactly as it is: Arabic is highlighted by default, and the language is still read under the "lang " key.

Right now onCreate gets the AppPreferencesHelper through a chain of unclear calls, `a_2.a(this).d().j().i(b0_2.b(...), null, null)`. The argument shapes suggest a root-scope get keyed by a class. setupListeners picks Arabic styling through `r_2.r(currentLang, "ar", false, 2, null)`, and the Companion's extra constructor takes a parameter of type `g_2`. None of these names say what they do, so a reader cannot tell that one is a container lookup and another is a string comparison.

I'll write the same calls out with real names. The lookup becomes `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(AppPreferencesHelper.class), null, null)`. The comparison becomes the three-argument `StringsKt.equals(currentLang, "ar", false)`, which is case-sensitive and null-safe. That matters because the stored value may be null. The Companion constructor takes `DefaultConstructorMarker`. I could hide the lookup behind a helper in BaseActivity, but the application class resolves AppPreferencesHelper with the same explicit root-scope call, so I'll keep the two sites consistent. The "lang " key with its trailing space, the "ar" default and the call order all stay as they are. The helper still has to be assigned before setupListeners runs, because getAppPreferencesHelper throws until then.

Other screens are getting the same treatment in the same pass: the view-model lazies move to ActivityExtKt and ViewModelOwner, and the string checks move to StringsKt. I still need to check that nothing else in the project refers to the short names. A test should confirm three things: with nothing saved the Arabic style is applied, with "ar" saved it is too, and with a different language saved the other style is used. It should also check that the resolved helper is the same root-scope instance the application uses.